The ViewHolderBinding class looks up its calendar style attribute and its child views with raw integer resource IDs such as 2130969370 and 2131296351. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, which can send the binding to the wrong view or style or make it fail with a confusing "missing view" error. The binding should refer to these resources by their symbolic names from the app's R class. It should keep behaving exactly as it does now: the same views bound in the same order, and the same failure on the first missing one.

Right now the ViewHolderBinding constructor resolves the material calendar style through MaterialAttributes.resolveTypedValueOrThrow using the literal 2130969370. It then reads title and subtitle resources out of the styled attributes. The static bind method works down a nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores a hard-coded integer in a local `id`, so that when a view is missing the exception can report the last id it tried. None of those integers is tied to a declared resource. They only work while the generated ID values happen to match.

The root cause is that the IDs are frozen numbers and not references to the generated R fields. The fix is to import com.ixtalio.qzhuli.R and use R.attr.materialCalendarStyle for the attribute. The views become R.id.extra_icon, extra_save_qa, extra_notes, extra_container, extra_doc_title1, extra_doc_title2, extra_doc_title3 and extra_doc_list. I'm keeping the `id` variable and the nested structure as they are, not reworking the lookups into a loop or a helper. The mutable `id` is what lets the error name the first missing view, and that behavior should stay put. Only the constants change.

The part I have to be careful about is getting each mapping right. Swapping two IDs would still compile but bind, for example, the second label to the first TextView slot. So I need to confirm that each named resource really exists in the layout and in values with the expected type: an AppCompatImageView for the icon, AppCompatTextViews for the two texts, a FrameLayout, three TextViews, and a LinearLayout. The order of the cast chain stays the same. materialCalendarStyle should probably come from the Material library's attrs merged into the app's R. I still need to check that the app's R exposes it under that name. Other bindings in the project likely still use raw IDs too and probably deserve the same treatment separately.

For testing, an instrumented or Robolectric test should inflate the layout and call bind, then assert that every field points at the view with the matching R.id. A second test should remove one child, for example extra_notes, and check that the thrown message names that resource and not a later one. Constructing ViewHolderBinding with a themed context should still resolve the title and subtitle text.